The new-user inner ad callback decides whether to show the loaded ad by comparing the ad's value against the configured `firstAdMinEcpm` threshold, and it logs that value. It currently reads the ad info's `ecpm` field. The check and the log should use the ad info's `price` value instead, so the display decision follows the intended figure.

In `NewUserInnerAdLoadedCallback.invoke`, the threshold comes from `it?.firstAdMinEcpm`, falling back to 0.0, and is stored in the oddly named `timeoutSec`. Two places then read `adManager.getAdInfo().ecpm`. The first builds the `currentAdContent` log string. The second is the `>=` comparison that decides whether the ad is shown, either right away or after `MainThreadPoster.postDelayed` when `delayTime > 0`. I need both places to read `price`. If only the comparison changed, the log would report a different number from the one that drove the decision.

I'll keep everything else the same: the `>=` comparison, the 0.0 fallback, the delay handling and the rest of the log. I assume `price` is numeric and comparable to a Double like `ecpm` was, but I still need to check its type on the ad info class, and check other callers of `getAdInfo().ecpm`. A test should pin the boundary. When `price` equals the threshold the ad is shown. When it is just below, the ad is not. With a null config the threshold is 0.0, so any non-negative `price` passes.